The contactless reader service interface uses opaque names: processBuffers with outputA, outputB and flag0–flag2, queryState, and exchangeBuffers. These say nothing about what the calls do, so tests and client code are hard to read and easy to misuse. The interface methods and their parameters should carry names that describe their real meaning. Client and test code should follow, with behaviour unchanged.

The service interface now calls its raw exchange method processBuffers. It returns two integers through outputA and outputB and takes three int flags named flag0, flag1 and flag2. In ClServiceClient.execute the flags are filled from compressFlag, resetFlag and clearFlag, and the outputs are stored into firstResult and secondResult. From how the client uses them, the outputs are probably the received byte length and the received bit count, so I name the method transceive and the outputs receivedLength and receivedBits. The flag parameters take the same names as the client's booleans. Likewise queryState seems to set a timeout, so it becomes setTimeout, and I rename the client's parameter from index to timeout. exchangeBuffers looks like Type A activation returning ATQA, SAK and UID, so it becomes activateTypeA. I keep the public client method names such as queryByIndex and exchangeData to limit churn.

Every implementer has to change along with the interface. That includes the anonymous ContactlessReader subclasses in MifareTagIoTest, which override and call super, and the stubs in ClServiceClientTest. Argument order, the 513 fallback and the test assertions stay as they are. The existing tests, bad CRC and read answered by ACK, should still pass with only the names changed. That confirms this is a pure rename.